The asset and usage reports run on the platform's report parameters, and their header area does not get the same summary entries as the other reports. That summary covers the report name, the creation date, the device group name, the number of selected devices and, for history reports, the from–to period. Users of these reports should see a header consistent with the rest, built from those parameters.

ParamsUtils already has a method that builds a header map from a parameters object and ends by returning it. It works against the existing parameter type, and the platform's DeviceParameters and DeviceHistoryParameters in the reportimpl package probably do not fit it. So I'm adding an overload that takes a DeviceParameters, the IListingManagerService, the header ids and two formats. The method fills the map at the same ids slots: ReportNameIndex, CreationDateIndex, GroupIndex, DevicesIndex and PeriodIndex. I write the fully qualified class names because the simple names probably clash with classes already imported here.

Each entry except the creation date is written only when its data exists. The report name needs to be non-null. The group needs an id, and DeviceGroupUtils.getGroupName has to return a non-null name. The device count needs a non-null, non-empty list. The period is filled only when the parameters are DeviceHistoryParameters and both from and to are set. The creation time is assumed present and is formatted with formats[0]. The period ends are formatted with formats[1] and joined with " - ", so callers must pass at least two formats. The asset and usage report builders need to call this new overload. Tests should pin down that absent fields leave keys out, that an empty device list gives no count, and the exact period string.